The zone collection class casts each incoming item to OcrZone before cloning it in add, addAll, and set, even though the item is already typed as OcrZone. These casts are noise, trigger redundant-cast warnings, and obscure the intent. I want the code cleaned up with the collection's copy-on-insert behaviour unchanged.

Every insertion path in LeadOcrZoneCollection (both add overloads, both addAll overloads, and set) stores a clone of the incoming zone rather than the caller's instance. Each one writes ((OcrZone) item).clone(), but item is already declared as OcrZone: it is a method parameter of that type, or the loop variable over a Collection<? extends OcrZone>. So the cast does nothing. Since the cast applies to item and not to the result, clone() must already return a type _list accepts, probably OcrZone through a covariant override. Calling item.clone() directly therefore compiles to the same thing, and I don't need to touch clone itself.

Behaviour stays the same. A null item still fails on the clone call just as before. addAll still returns the result of the last add, and the indexed addAll still inserts at count and advances it, keeping order from index. A test should check that after add, addAll and set, the stored element is equal to the argument but not the same instance. That pins down copy-on-insert, which is the only behaviour these lines matter for.